The formula function classes disagree on the names of their core methods. The copy-with-new-arguments factory goes by copyWith, create, createInstance or newInstance, and the display text by getName, getSignature or getLabel. The method names should be unified across every function class, so engine and tooling code can rely on one contract.

Right now PageTotalFunction takes its forms as "arguments", rebuilds itself through copyWith, and returns "PageTotal" from getName and "PageTotal(table, column)" from getSignature. Its siblings use other names for the same roles. TotalAggregate uses newInstance, TaxDeclarationTypeFunction uses createInstance, and IsMainTaxpayer uses create. Some return the syntax text from getLabel. Evaluation is split as well, between evaluate and validate in some classes and getValue and getFormulaValue in others. With that much drift, anything that calls these methods through the Function base has to guess. I am settling on withChildren, getKeyword and getSyntax, and I am renaming the constructor parameter to "children" to match the field name that the operand access is moving to.

In this class only the names change. The returned strings and the constructors stay the same. Any code that overrides or calls the old names still needs a look, including the abstract base, AbstractPageTotalFunction, and whatever registry resolves keywords, because a stale override would compile silently as an unrelated method. A test should pin down three things: getKeyword returns "PageTotal", getSyntax returns "PageTotal(table, column)", and withChildren returns a new PageTotalFunction that carries the given children.